In the TV series network observers, the casted response objects are named `list` or `playerList`, yet each holds a single detail, player, or add-favorite result, not a list. The misleading names make these callbacks harder to read and maintain. Each local should be named for the response it actually holds.

In LoadDetailObserver's onNext, once the fragment is alive and the response succeeds with a non-null body, getResponseObject() is cast to ResponseTvSeriesDetail and stored in a local called `list`. Its getResult() then yields a TvSeriesDetailWithRelated, which is a detail with related blocks, not a collection. PlayEpisodeObserver has the same problem with `playerList` holding a ResponseTvSeriesPlay, and FavoriteObserver uses `list` for a ResponseTvSeriesAddFavorite whose isResult() decides whether the favorite flag flips. A reader scanning these callbacks could assume a list is being iterated.

I am renaming each local to match its type: responseDetail, responsePlay, and responseAddFavorite. I am doing all three at once so the observers stay consistent. It is purely a local rename, so there is no behaviour change and no new test is needed. The existing behaviour stays the same: setDetail is called with the server copy, the player null check still applies, and the favorite toggle still runs.